The chat screen's view model talks to the IM server through the API client, but several of its calls probably no longer line up with the endpoints they mean to hit: the two follow-relationship checks, sending a text message, following the peer, saving an auto-reply, checking whether the peer is live, and sending a gift. Each action on the chat screen should reach the matching server operation. Messages and gifts should also go out with the IM app type the server expects, not a shield flag. Otherwise follow state, auto-replies, live badges and gifts can silently misbehave.

The view model fires one API call per user action and handles the response in an ErrorHandlingObserver. checkFollowed calls queryFollowed with the target's id and, per its comment, updates followed only when the result is 0. queryFollowStatus calls queryFocus, and both expect an IMQueryFocusResponse. The send path calls sendTextMessage with the target, content, room id, type, duration and a value from BlockList.getShieldState. followUser calls followUser, saveAutoReply calls saveAutoReply, the live check calls getLiveStatus, and sendGift calls sendGift with the usn and the same shield value.

The problem is naming on the client side. The API's methods are probably now named after what each endpoint does, seen from the server: whether I follow the target (queryFollowing), whether the target follows me (queryFollowedBy), a generic sendMessage, follow, setAutoReply, checkLiveStatus, and receiveGift for the gift endpoint. The last name reads oddly from the sender's side, but it is the operation the gift usn goes to. I point each call site at the method that matches its intent. checkFollowed asks whether the signed-in user follows the peer, so it takes queryFollowing. queryFollowStatus takes queryFollowedBy. The arguments, response types and onNext handling stay exactly as they are. That matters most for the two follow queries: both return the same response type, so a mix-up would still compile and only show up as wrong follow state. I check those two with particular care.

The last argument of the message and gift calls has a new meaning. BlockList.getShieldState no longer reports whether the peer is shielded. It now returns the IM app type: 1 when the peer is an alias or the signed-in user is an authenticated host, else 0. getBlockTag returns the same value for the gift panel. I keep calling getShieldState from the view model, since it is the entry point BlockList exposes. The local variable is still called shieldState, which is now a loose name, but renaming it changes nothing. I could compute the app type inside the view model instead, but the send paths would then drift from the gift panel and the blacklist request. Keeping the rule in BlockList gives one source for it.

Everything else that calls the old method names on the API client still needs a look: the gift panel, any other follow button, any other sender. If the old names are gone from the interface, such callers break the build, which is the easy case. If both names still exist, the old ones must be checked so nothing keeps hitting a stale endpoint. The official short-circuit in the live check stays as is.

A test should mock the API client and assert the exact method each view-model action invokes. checkFollowed must call queryFollowing, queryFollowStatus must call queryFollowedBy, and sendGift must call receiveGift with the given usn. Sending must pass the app type through unchanged: 1 for an alias peer, 1 for an authenticated host talking to a plain peer, 0 otherwise. The tests should also confirm that a result other than 0, or an error, still leaves the followed state unchanged, as the comment says.